Two calls on the fragment's presenter, one that starts the font download after a retry tap and one that reports a newly chosen font, wrap the field in an explicit VideoTextFontPresenter cast. The cast adds noise. These calls should read plainly, with no change in behaviour.

The fragment extends BaseMvpFragment2 with VideoTextFontPresenter as a type argument. That probably means the inherited presenter field is already typed as that presenter. If so, the casts in the retry click handler (startFontDownload) and in the row click listener (onFontSelected) do nothing. I still need to check how BaseMvpFragment2 declares the field. If the field is raw or typed only to a base presenter, dropping the casts breaks compilation. The fix then belongs in the base class, not here.

Assuming the field is generic, I only remove the casts. The nested assignment of selectedIndex inside the onFontSelected argument stays as it is. So do the intValue guards and the notifyDataSetChanged call. Nothing else in the class should need to change. No new test is needed. A successful compile is the real check, and existing tests on retry and font selection should still pass unchanged.